The generated operation classes (such as AuthenticateUserQuery) still override `responseAdapter()` returning a raw `ObjectAdapter`, and they select `rootFields` from their selections objects. That no longer matches the Apollo API or the regenerated selections. Each operation should expose a typed adapter for its `Data` and reference the current selection fields, so the project compiles again.

Right now AuthenticateUserQuery overrides `responseAdapter(): ObjectAdapter` and builds its root `CompiledField` from `AuthenticateUserQuerySelections.rootFields`. The Apollo runtime now probably expects `adapter()` with a result typed to the operation's `Data`, so the old override no longer matches. The selections objects also seem to have been regenerated. Their top-level lists now carry names like `responseField1`, `selections2` and `selections`, and the names differ from one operation to the next. I'll rename the override to `adapter(): Adapter<Data>` and import `com.apollographql.apollo3.api.Adapter`. The body stays the same: `ObjectAdapter(AuthenticateUserQuery_ResponseAdapter.Data, false)`. I won't keep the old name as a shim, because the override has to match the interface.

The `rootField()` selection reference now points at `responseField1`. I still need to check that it is the top-level field list and not some nested one. The same rename applies to every other operation. One extra case is CreateContactsMutation, where `ArrayList` becomes `List` so it fits what the adapter produces. A compile check plus one parse test per operation would pin this down. The test should confirm that `adapter()` turns a sample response into `Data` with the right fields.